The STP practice screen uses bare numbers where named values already exist. The question generator gets a literal 1 for difficulty, the preferences file is opened with mode 0, and the Google+ share is launched with request code 0, which only works because it happens to equal the sign-in request code. Readers must decode these numbers, and one edit elsewhere could silently break the post-share reconnect. The behaviour should stay exactly the same, with the intent written out in the code.

StpActivity has three magic numbers. It builds StpQuestionGenerator with 1, which I take to be easy mode; that class's EASY constant should be checked to make sure it really is 1. It calls getSharedPreferences with 0, which is MODE_PRIVATE. It starts the PlusShare intent with request code 0, and the comment there admits this only works because 0 equals RC_SIGN_IN. onActivityResult keys on RC_SIGN_IN to clear mIntentInProgress and reconnect the client. If RC_SIGN_IN were ever renumbered, the share return would stop reconnecting and nothing would flag it. I'll use the named constants: StpQuestionGenerator.EASY, MODE_PRIVATE and RC_SIGN_IN. The comment will then describe the intent rather than the coincidence. A separate request code for sharing would need new handling in onActivityResult, which goes beyond a pure cleanup.

The same pattern appears in the subnetting activities, with share request code 0, mode 0, raw gravity 0x15, raw colours and keyCode 4. I'll change those alongside this file so the codebase stays consistent. Nothing should change at runtime. A test should check three things: the generator gets the easy difficulty, stats preferences still read "send_stats" from the same private file, and returning from a share with RC_SIGN_IN still clears mIntentInProgress and reconnects.